After a practice round played offline (negative attempt id) is completed, the result screen tries to push it to the server, but the push step does not perform the offline sync. So the screen never reloads with the server-graded result. The round should reach the server and the screen should show the server's grading.

In SyncEffect, when pendingSync is set, I call enrollInExercise(attemptId), cast the result to PracticeAttemptDto and show it as a SuccessState. For a negative id, enrollInExercise completes the round on the device. The code then calls repository.syncExercises(attemptId) and, only if that succeeds, calls load to fetch the graded attempt. That call is the wrong one for pushing offline rounds. The offline sync in the repository is getOfflineExercises(), and it takes no id, so it probably syncs every stored offline round rather than a single attempt. I'll call it instead, keep the same isSuccess gate, and correct the header comment so it names the offline sync.

If the sync fails, the load is skipped and the locally completed result stays on screen, which matches the documented rule that a failed send leaves the shown result as it is. Positive ids skip the sync entirely. One thing I still need to check is whether load with the negative id resolves to the server copy after the sync or only reads the offline store.

A test should cover three cases. A negative id with a successful getOfflineExercises reloads the screen. A failed sync keeps the enrolled result on screen. A positive id never calls the sync.